Opening a large UTF-8 CSV file can corrupt a character when its bytes fall on either side of the boundary between two reading steps. The character turns into garbage in the cell. A multi-byte character should come through intact no matter where it falls in the file.

CsvConverter reads the input file step by step. Each step fills readBytes through inputFile.read and turns it into a String with new String(readBytes) on the non-BOM path. When a step ends partway through a UTF-8 character, each half is decoded separately and the character is lost.

My fix is to check the tail of each buffer before decoding. I walk back over continuation bytes (10xxxxxx), then over one lead byte (11xxxxxx). I shorten readBytes to that length, pull `now` back by the number of bytes dropped, and seek there so the next step starts at the character's lead byte. This probably seems better than carrying leftover bytes between steps, because the position bookkeeping already lives in `now` and the seek.

Edge cases: I skip the trim when `now` has reached totalBytes, since nothing follows the last step. I keep `whole > 1` so a step is never emptied. A step ending exactly on a complete multi-byte character also gets backed up, which is harmless because the next step re-reads it. The BOM branch decodes separately and still needs a look. The test writes 40959 'a' characters, then ä, then ",1". Cell (0,0) must come back exactly.